The video call presenter still depends on the old widget-package IconView and Permission types and their setVisible calls. Those types are being replaced project-wide by a shared bindable icon view and a runtime permission type. Move this presenter onto them without changing when the button appears.

Today VideoCallPresenter imports widget.IconView and widget.Permission. It calls videoCall.setVisible(false) up front, then setVisible(true) only after the features fetch reports videoCall == true and the user refresh shows profile.videoCall == true. The other presenters are moving to app.bindable.IconView, which exposes a writable visible property, and to app.permissions.RuntimePermission. So this file has to follow. Both visibility writes become assignments to visible, and the imports change.

I import RuntimePermission under the alias Permission rather than renaming every use. That keeps the constructor signature and the body untouched, matching how the sibling files alias their old names. Calls such as videoCall.listen stay as they are. PropertyEditorPresenter already calls listen on app.bindable.IconView, but I still need to confirm it fits this usage. A test should check three things: the button is hidden before either lookup finishes, it stays hidden when the feature flag is false or null or the user is null, and it becomes visible only when both conditions are true.